The chat room has no working message channel or room music. The message and song entities carry no fields, and the room info has no id. So users can't chat in a room or play songs. Messages and songs need real content, and the room an id, to build both.

Today ChatRoomMessageEntity and ChatroomSongEntity are empty classes, and RoomInfoEntity has no id field. Nothing can be parsed into them or read from them. The new room session needs three things from these entities. Its socket listener turns channel JSON into ChatRoomMessageEntity with Gson. The music player plays a ChatroomSongEntity's url and moves to the next song. The new API calls return lists of songs, and the playlist call is keyed by roomId. So I give messages userId, nickname, text and time, where time is in ms from the sender's clock. I give songs id, name, singer, url and duration in ms, and I give the room an optional id.

Every field gets a default and the nullable strings stay nullable. That lets Gson build the objects and lets callers construct them with only some fields set. I keep them as plain classes, not data classes. The queue listener finds the current song with songs.indexOf, which then matches by identity, so two entries with the same content stay separate. Tests should check that a message sent through the relay comes back with its text and user, and that songs parse with url and duration.